Fragment swaps in FindActivity, and in many other screens, are meant to fade in and out. However, the fade constant goes to the transition-style setter, which expects a style resource, so the intended fade is probably not applied. Every swap should use the standard fade consistently.

Right now FindActivity builds two transactions on test_child_frag. One replaces the current child with a target fragment and the other removes whatever sits there. Both call setTransitionStyle with FragmentTransaction.TRANSIT_FRAGMENT_FADE. That setter takes a style resource id, while the TRANSIT_* constants belong to setTransition. The constant is therefore read as a resource id, and the framework fade is probably never picked. I could define a real animation style or use setCustomAnimations instead. But the code clearly wants the stock fade, so switching both calls to setTransition is the smallest correct fix.

The same misuse appears in other activities and fragments, so every one of them gets the same switch. Some of them pass a bare 4099, probably meant as the same fade constant. Those should use the named constant, which requires importing FragmentTransaction where it is missing. The commit and commitAllowingStateLoss calls stay as they are. A check should confirm that replace and remove on test_child_frag actually animate with a fade.